The news-by-tag fetcher is hard to work with and hard to point at another backend. Its server address is hardcoded in two places, so a staging or local server needs a code edit. The POST that sends the tag request body is not reliably allowed to write that body. The code also uses short, unclear type and method names that hide what it does. I want the fetcher to use the app's configured server location and to send its request body reliably. Its names should be readable and match the shared fetcher base class and its sibling fetchers.

Today NewsFetcher extends TimedFetcher. Its request-preparation override checks whether an optional input of tags is present. If it is, it sorts the tags and builds a JSON body with "tagRequests" and "disabledSources", then stores it in requestBody. It then hands off to the superclass. On a JSONException it fails the callback and returns an absent value. The endpoint string is written out in full twice, once in buildUrl and once in the method that supplies the cache key. configureConnection switches the method to POST and writes requestBody to the output stream. It never tells the connection that output is intended. fetchData parses the response with NewsListSchema, builds MatrixCursor rows, and completes the callback with the cursor.

The types and methods all use short names whose meaning is unclear: aa, r, a_2, ck.a(), b(), c(), e(). Read from context, they behave like an Optional (b() is presence, c() is get, e() is absent), a settable future (a(...) sets a value or an exception), a JSON stream reader, and a list factory. I am moving the whole fetch package to Guava's Optional, Lists and SettableFuture and to Gson's JsonReader. The base class hooks get clearer names too: getMaxAgeMillis, createWork, getCacheNamespace, getCacheSource and openResponseStream. NewsFetcher has to match those exactly, or its overrides stop overriding anything. So I can't do this file by itself. TimedFetcher and ApiFetcher, and the siblings UpdateFetcher, RelatedTagsFetcher and TagsFetcher, all change at the same time.

For the address, I could pull the literal into a constant in this class. The code already shows the cost of that: the same literal sits in buildUrl and in the cache key method here, and again in TagsFetcher. So both buildUrl and getCacheNamespace will build from Application.getServerUrl() plus the path "/3.0/news/tags". That keeps the URL and the cache key in step. One result is that cached entries are now keyed per server, which is what I want when switching backends.

For the POST, I'll call setDoOutput(true) before getOutputStream. HttpURLConnection probably rejects writes or handles them poorly when doOutput is false, and this is likely why posts are unreliable now. The same fix goes into UpdateFetcher and RelatedTagsFetcher, which write bodies the same way.

The tag cache accessor for the disabled-source list changes name, to getSourceIds. I still need to check that it returns the same disabled source IDs, because the JSON key stays "disabledSources". The handling of an absent input and of a JSONException keeps its shape: both return Optional.absent(), and on a JSONException the callback gets setException first. fetchData still unchecked-casts tagsOpt.get() to a map for TagRankingLoader. That assumes createWork already filtered out absent input, the same as before.

A test should do several things. It should stub the server URL and check that buildUrl and getCacheNamespace both produce that base plus "/3.0/news/tags". It should check that configureConnection sets POST and doOutput and writes exactly the body built by createWork, with tags sorted. It should feed an absent input and check that createWork returns absent without touching the callback. Finally, it should feed a small canned JSON response through fetchData and check that the callback resolves to a cursor with the expected row count.